The JSAFE_SymmetricCipherTest class has Javadoc and inline comments that begin with labels like "J1 and J3", "J2", "J3:" and "J4:". Nothing in the file explains these labels. They probably refer to an outside list of requirements, and someone reading the tests cannot look them up, so the labels get in the way. The comments should simply describe what each test checks: JDK agreement, round trips, password-based layouts and key wrapping. The tests themselves must not change in any way.

Right now the test class tags its comments with "J1 and J3", "J2", "J3:" and "J4:". These tags appear on the parameterized layout test, on the inline comment before the BER algorithm-ID round trip, on passwordBlockCipherAgreesWithTheJdk, on passwordStreamCipherNeedsTheRightPassword, and on wrapsAndUnwrapsKeys. The text after each tag already says what the test does. The tag adds a reference the reader cannot follow, and it will stop matching anything as soon as that numbering moves. That is the whole problem. It is a documentation issue, not a behaviour issue.

I could write out the meaning of each tag or add a legend at the top of the class. I would rather just drop the prefixes, for two reasons. I should not guess what the tags stood for, and the plain descriptions already carry the meaning. So I strip each prefix and capitalise the first word of what remains. "J3: the algorithm ID, placed after other bytes, gives back the same cipher" becomes "The algorithm ID, placed after other bytes, gives back the same cipher." "J4: secret, private and public keys..." becomes "Secret, private and public keys...". In the layout test's Javadoc, "J1 and J3 for each layout:" becomes "For each layout:". I leave the rest of each sentence word for word, so that facts like "PKCS #5 pbeWithMD5AndDES-CBC" and the 4- and 5-element layout counts stay correct. I should also search the rest of the class for any other J-tag comments that need the same treatment.

No code, assertions, CsvSource rows or annotations change, so nothing new needs a test. The only check is that the class still compiles and the same tests still pass. That is easy to see, because only comment text is touched.